Each binding implementation uses its own listener class for two-way bindings, such as the checkbox listener in the file item binding. These classes differ only in name, which makes the binding layer harder to maintain. The goal is one shared dispatcher, used in the same way everywhere.

The file item binding builds mCheckedChangeListener as a CheckedInverseListener, passing the binding and the id 13. The field's comment says the listener is created before the views exist, so its constructor must not touch them. Other binding impls hold the same kind of field under other class names: DescriptionChangedListener, TextAttrChangedListener and EditTextAttrChangedListener. Each one takes an owner and an integer id and probably just forwards to the binding's callback. I want all of these to use one shared app.binding.CallbackDispatcher, so each two-way listener is a single type routed by id.

In this file I change only the import and the field type. The id 13 and the public final modifier stay as they are. The dispatcher's constructor must also avoid touching views, which still needs a check. The binding's dispatch method needs a look to confirm it still handles id 13 for the checked state. A test should toggle the checkbox and assert that the new value is written back to the model.